The malformed-command test in FlatDisplayTest spells out six nearly identical send/assert pairs. Each pair sends a bad command and expects the server to echo it back wrapped as "(:FLAT-DISPLAY :ERROR <command>)". The expected string repeats the command text, so adding a case or editing one means keeping two copies in step. The test should be shorter, and the expected reply should always match what was sent, with no change to what is checked.

Right now the test creates s1 as a SpotDisplay and grabs its RobotDisplay. It then sends six bad commands one at a time: a :JUMP, a :LOCATION for an unknown robot, a :LOCATION with a non-numeric coordinate, a :DATA whose SONAR count is 12 but carries only two values, a :CREATE of java.lang.String, and a :DATA with SONAR count 3 and three values. After each one it asserts that the answer is the same text wrapped in "(:FLAT-DISPLAY :ERROR ...)". Since the expected reply is always built the same way from the input, I can put the six commands in an array, loop over it, and build each expectation by concatenation. That way the input and the expected echo can't drift apart.

I'd rather do this than write a helper method, because the pattern only occurs in this one test and an inline loop keeps it readable. Order matters, since the responses are read one by one, so the array keeps the same order as today. The closing :LOCATION s1 7 8 0 and its waitFor on r.getLocation() stay as they are. They confirm the display still works after all the errors. The test still covers exactly the same six cases, so behaviour coverage does not change. The RobotDisplay condition cleanup elsewhere is a separate simplification with the same logic.